Several methods in the Magento REST client, and in a few data services alongside it, assign a result to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags each one as a redundant local. The cleanup should make these methods return the expression directly. Behaviour, exception handling, logging and the exceptions each method throws must not change. The point is simply code that is cleaner and quieter under linting, and consistent across the client and service classes that use this pattern.

Right now a set of methods in MagentoRestfulImp share one shape. Each calls objMaper.readValue on response.getBody(), stores the result in a typed local such as tokenResponse or responseObj, and returns it at once. The local is never read again, logged or checked for null. The token fetch, the generic typed call built on classType, updateOrder and the three PWA reads (MagentoPwaEndPoint, MagentoPwaMode, MagentoPwaSettings) all work this way. The version lookup does the same with response.getResult().

This is not a bug, just a readability and lint issue: the temporary adds a line and a name without adding meaning. Inlining is the obvious fix. I am keeping it minimal on purpose. I am not merging the repeated parse-and-wrap blocks into a shared helper, though the near-identical try/catch blocks suggest one. That would change the structure and exception paths, which is more than this cleanup should do.

Edge cases come down to keeping the surrounding try blocks unchanged. The direct return stays inside each try, so anything thrown while parsing still reaches the same catch. That covers JsonParseException and IOException being wrapped in RestException, the token method's catch-all Exception handler that logs methodAndUrl, and the version lookup's RestException path that returns null. The finally block in the version lookup still runs. For the generic method, readValue with classType already yields T, so no cast is needed and the signature stays as it is. A null body or null result still flows through as before.

The same pattern shows up outside this class, and I will fix those places in the same pass. In MagentoApiRestHelper, res.to(BaseResponse.class) gets returned directly. In AppGroupService and AddressService, the mongoTemplate.findOne and find results get returned directly. In AddressService, one of these sits inside a try whose catch returns null. That return has to stay inside the try so the fallback still applies. I should also search the project for other single-use return locals, though I will limit this pass to the places I have checked.

No new behaviour means no new test is strictly required. The existing tests for these endpoints should pass unchanged. If I want proof, the useful checks are: a valid body still deserialises to the same object, and a malformed body still ends up as a RestException rather than a raw Jackson exception. For the version lookup, a RestException from getVersion should still give null.